On the activation-code screen, the hint that says which number the code was sent to is set by two inline lambdas posted to the hint view. One uses the number passed in from login, the other falls back to the stored MSISDN. Neither can be named, documented or run on its own in a test. I want both behaviours to be named and testable in isolation, with the visible hint text unchanged. The same cleanup is being done on other login-related screens.

Today `onCreate`-time setup focuses `activationCodeEdt` and then checks `phoneNumber`. If it is non-null and non-empty, a lambda posted to `phoneNumberHintTv` sets the text to `enter_sended_otp` with "xxxx" replaced by `phoneNumber`. Otherwise a second lambda replaces "xxxx" with `DeviceUtils.getCurrentMsisdn(this)`. I'll turn each lambda into a public static nested `Runnable` that holds the activity in a final field and does exactly what the lambda did. This matches the nested callback class already in this file, and the listener classes going into the referral, launcher and login screens.

A static class with an explicit activity reference is easier to construct in a test than a non-static inner class. It also keeps the dependency visible. Behaviour should not move. The first lambda reads the `phoneNumber` field through `this` when it runs, not when it is posted. The new `PhoneNumberHintTask.run` also reads `activity.phoneNumber` at run time. The branch is still chosen at post time, as before, so a change to the field in between behaves the same way. A nested class can reach the activity's private members, so `phoneNumberHintTv` and `phoneNumber` need no visibility change. Tests should run each task directly against an activity with a known `phoneNumber`, or with a stubbed MSISDN. They should assert the hint reads the template with "xxxx" replaced and no other change.